The helper that HistoryUiState's hashCode relies on has a name, Hashing, that does not say what it is for. The same goes for related library types, such as the view model base class. I want these renamed to descriptive names so the state and view model code reads clearly. Hashing behaviour must stay identical.

HistoryUiState.hashCode chains its fields together. It starts from Boolean.hashCode of loading times 31 and then folds in loadingMore, items, page, endReached, error and busyId. Three of those steps call static helpers on app.layout.Hashing, hashBoolean and hashInt, each taking the running value and the multiplier 31. The helpers really serve generated data-class support code, so the class name Hashing misleads. In the same pass, HistoryViewModel extends a base type named y0_2 whose meaning is unclear, and it should extend ViewModel.

I'll keep this a pure rename. I'm pointing the import and all three call sites at DataClassSupport and leaving the argument order and the 31 multipliers exactly as they are, so hash values do not change. I'm not inlining the arithmetic. Every other caller of Hashing across the project still needs a look so the old name disappears everywhere. A test should pin hashCode for a fixed HistoryUiState, including null error and busyId, and check that equal states still hash equal.